The toolbar configuration types have been renamed, so `TitleOnlyConfig` no longer exists. The coaching sessions `Success` state still imports it and takes it as its constructor parameter type, which breaks the build. It needs to accept the renamed title-only configuration so the coaching screens compile again.

The sessions `Success` state stores its toolbar setup as a `ToolbarConfiguration` field, but its constructor is typed to the narrower `TitleOnlyConfig`. Since that class is now `ConfigurationHomeTitle`, both the import and the constructor's parameter type have to follow the rename. The field can stay `ToolbarConfiguration`, because the renamed class should still be assignable to it.

I could widen the parameter to `ToolbarConfiguration` instead. That would change what callers are allowed to pass, though, and the sibling session-detail and notes `Success` classes keep the narrow title-only type. So I only swap the name. The Kotlin callers alias `ConfigurationHomeTitle` as `TitleOnlyConfig`, so they probably need no further edits. The existing comment still says `TitleOnlyConfig` and notes that a null configuration makes `hashCode` throw, and I'm leaving that behaviour as it is. What needs checking is that the module compiles and that the view models still build `Success` with the title configuration.